When saving a picture to Downloads fails, the app records the save and opens the next screen as if it had worked. It also gives the user no sign of the failure, and the output stream can stay open. A failed save should show a toast, record nothing and open nothing, so that users are not misled. The tests should cover this failure case.

In arabian, saveBitmapToDownloads returns void. It opens a FileOutputStream without try-with-resources and ignores the result of bitmap.compress. Every exception goes only to printStackTrace, so the click handler can't tell whether the file exists. I'll return a boolean, treat a false from compress as an IOException, close the stream in a try-with-resources, and show the exception message in a toast. The caller probably has to change too, so it records the "stress" setting and starts the next activity only on true. That needs checking. The raw resource streams used for setWallpaper and for decoding also leak, so I'll close them in the same way.

For the test, the simplest reliable failure is a directory sitting where the file should go, with a child inside so it can't just be deleted. Both JobsTest and the new GalleryActionsTest case need that path. So I'll move the name-building from JobsTest into a savedFile(position) helper on AppTestBase. The new test should check that the directory survives, "stress" stays null, no activity starts, and a toast appears.